Every integration test that needs the real program database repeats the same setup. It points user.home at a temporary directory, builds the Guice injector from the three modules, runs the migration, closes the SQLite data source at the end and restores user.home. Some tests also carry their own copy of the steps for switching the active context. The copies drift apart and are easy to get wrong. The MCP HTTP server test should get its database, services and context switching from one shared test facility. Its temporary home should be cleaned up automatically, with no global property to restore.

Today the MCP HTTP test's @BeforeAll saves user.home and sets it to a directory from Files.createTempDirectory. It then builds an injector from EwkaDesktopModule, PersistenceModule and KsefIntegrationModule, runs Migration.migrate(), and fetches every service through injector.getInstance. The @AfterAll stops the MCP service, closes SqliteDataSourceProvider and puts user.home back. The test also has a static wybierzKontekst that mimics how the program switches context. It saves the NIP through UstawieniaService, then calls setKontekst on KsefRetrieveInvoiceService, KsefSendInvoiceService, KsefAuthService and KsefSessionService. KsefJobsTest, KontekstEksportImportJobTest and CurrencyConversionServiceImplTest carry near-identical copies of this setup, and KsefJobsTest has its own context switch too.

The problem is duplication of fragile wiring. The list of modules, the migration step, which provider to close, and which services must hear about a context change all live in several test files. If the program later adds a KSeF service that needs the context, each hand-written wybierzKontekst silently goes stale. The temporary directory created with Files.createTempDirectory is also never removed.

I am introducing a small test-side holder, ProgramDb. It is opened with ProgramDb.bezKontekstu(home), which builds and migrates the program for that directory. It exposes get(Class) for services, wybierz(Kontekst) for context switching, and close() for teardown. I could leave each test with its own injector and only share a static helper for context switching, but the module list and the close call would still be repeated. A base test class is another option, but the tests differ in lifecycle. KontekstEksportImportJobTest opens several homes per test, while the MCP and KSeF tests open one per class, so a value object fits both. How the holder handles user.home internally still needs a careful look. The test itself should no longer touch the property.

For this file the home becomes a static Path field annotated @TempDir. JUnit fills static @TempDir fields before @BeforeAll runs, so start() can use it directly, and JUnit deletes the directory afterwards. Every injector.getInstance call becomes db.get, and both uses of wybierzKontekst become db.wybierz. One use is in the KSeF retrieval test after the token update, the other in wyslijZakupOdDrugiejFirmy before sending. The helper method itself goes away, along with imports that become unused: Guice, Injector, the module classes, SqliteDataSourceProvider, Migration, the three KSeF service interfaces only the helper used, and Files. Path and TempDir are imported instead. ustawLicencje keeps working unchanged on the verifier it gets from db.

Ordering in teardown matters. The MCP service must stop before the database closes, and both calls stay null-guarded in case start() failed partway. The state is shared across test methods, as before, so a test that changes the active context affects later ones. That was already true with the old helper. The other three test files need the same conversion, and CurrencyConversionServiceImplTest still reaches SqliteDataSourceProvider for raw SQL, so it probably needs access to the underlying data source through the holder.

The existing assertions are what should pin this down. The server must start and report running with the test's settings. faktura_wystaw must save a draft numbered FV/2/2025 with DRAFT status. The KSeF retrieval must see an invoice sent from the second company, which only works if db.wybierz really updates both the saved NIP and every KSeF service. The licence-change test must still stop the server on refresh.